This helper class carries its own copies of library behaviour: building saved-state handles from creation extras, enabling saved-state handles on an owner, assembling the WorkManager instance with its database, migrations and schedulers, validating Room database names, and combining RxJava observables through unclear single-letter methods and wrapper objects. These copies are hard to read and can drift from the real AndroidX, Room, WorkManager and RxJava behaviour. The helpers should keep their current entry points but rely on the standard library APIs. Callers also use writer names for the parcel helpers that the class does not expose yet, and these should work.

Today the companion object does a lot by hand. createSavedStateHandle2 reads the registry owner, store owner, default args and view-model key out of a map, throws if any required one is missing, finds a provider on the registry, and caches handles per key in a view model fetched through getSavedStateHandlesVm. enableSavedStateHandles checks that the lifecycle is INITIALIZED or CREATED and registers a provider under "androidx.lifecycle.internal.SavedStateHandlesProvider" if none exists. createWorkManagerImpl builds the Room database itself, with a test-configuration branch, a long chain of migrations and destructive downgrade, then wires trackers, a processor, a system scheduler and a second scheduler into an object of the unclear type oc8. The combineLatest helpers call Observable methods named d, b, c and e and subscribe on the io scheduler through K, with combiners wrapped in TaggedWrapper, TypedDispatcher, TypedDelegate and DispatchHolder.

All of this mirrors what AndroidX lifecycle, Room, WorkManager and RxJava 3 already provide. The companion values crashlyticsHelper, sessionTokenFetcher and vpnSdkHelper are, by their own comment, only the creation-extras keys, yet they are typed as helper objects. Any copy like this has to be kept in step with library changes by hand, and the single-letter names make it hard to see which overloads are in use.

My plan is to keep every public entry point and its @JvmStatic or @JvmField shape so existing callers keep compiling, and make each one delegate. The three key fields become SavedStateHandleSupport's SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY. createSavedStateHandle2 takes CreationExtras and calls createSavedStateHandle(). enableSavedStateHandles becomes generic, bounded by both SavedStateRegistryOwner and ViewModelStoreOwner, since the old code cast the owner to a store owner anyway. The library probably enforces the same lifecycle-state check and only-once registration, and that is worth confirming. With that, getSavedStateHandlesVm has no users here and goes. databaseBuilder becomes a typed wrapper over Room.databaseBuilder, which probably does the blank-name and ":memory:" checks itself. createWorkManagerImpl takes a Configuration and returns WorkManagerImpl(context, configuration). I am relying on that constructor to do the database, migration and scheduler setup the old body did by hand, including enabling SystemJobService. That needs checking against the WorkManager version in use, especially the test-configuration in-memory path.

The Rx helpers become Observable.combineLatest with explicit BiFunction, Function3, Function4 and Function9 lambdas, each source using subscribeOn(viewModel.appSchedulers.io()). The zip helper switches to observeOn, keeping the existing difference from the combineLatest helpers. The old code cast appSchedulers to AppSchedulers; I expect the property type makes the cast unneeded, but that needs a look. Combiner return types tighten from Any? to Any because RxJava 3 rejects null emissions, so a combiner returning null would fail at runtime anyway. Callers whose lambdas can return null need a look.

Callers elsewhere use the names writeHeader, writeSlotHeader, writeIntSlot, beginObject, beginObjectHeader, finishObject, finishObjectHeader, writeString, writeByteArray and writeParcelable. I will add these as thin aliases over writeFieldHeader, beginSizedSlot, finishSizedSlot and the slot writers instead of renaming the originals, so both sets keep working. Callers of createWorkManagerImpl that pass the old config type or expect oc8 have to move to Configuration and WorkManagerImpl. Users of the companion key fields as helper instances, if any exist, must change too.

Tests should check that each combineLatest helper emits the combiner's result once every source has emitted and that sources are subscribed on the io scheduler. They should check that createSavedStateHandle2 throws when the registry-owner, store-owner or view-model key is missing, and returns the same handle for the same key. Calling enableSavedStateHandles twice should not throw. Each parcel alias should write the same bytes as the function it wraps. databaseBuilder should still reject a blank name and ":memory:".